The integral exchange record model carries only the order number and shipping number. The exchange history screen cannot show which goods were redeemed, their image, how many points they cost, or when the exchange happened. The model should hold these details so the list can display them.

IntegralExchangeRecordBean is a plain Serializable bean with public fields orderSn and shipSn, a no-arg constructor, and getter/setter pairs. Each record in the exchange history probably comes from a server response. Any other attributes in that response, such as the goods picture, name, point cost and time of exchange, are dropped because the bean has nowhere to put them.

I am adding picUrl, goodsName, integral and addTime, following the existing style of public fields with accessors. The field names need to match the response keys if the JSON is mapped by name, and that still needs a check against the API. I am making integral an int, because point costs are whole numbers, and it defaults to 0 when the key is missing. addTime stays a String so I don't assume a date format. The list adapter probably needs an update to bind these fields. A test should deserialize a sample record and confirm all six fields are filled in.